The VIP screen binding builds its expiry title through calls to unclearly named helpers imported from unrelated media and camera packages. Other bindings, such as the home screen's tilt labels, do the same. The text should be built readably, without those imports, and keep the same output.

Today the binding builds titleText by passing "尊享版(" and the first 10 characters of user?.expireTime through s0_2.d, then passing that and "到期)" through b.b. From the comment and the call shape, these are probably just string concatenation. But their names say nothing, and they pull in androidx.camera.camera2.internal and android.support.v4.media only for this. I will replace the chain with direct Kotlin concatenation of the three pieces and drop both imports. Adding a formatting helper of my own would only rebuild the same indirection. The home binding gets the same treatment in Java, where "x:"/"y:" plus the int and "°" become plain concatenation.

There are edge cases. When expireTime is null, Kotlin concatenation inserts "null". I still need to check that the old helpers did the same. The substring(0, 10) call on a shorter string is not touched here and deserves a separate look. Other users of b.b and s0_2.d in the project may still exist, so I'll search before assuming the dependencies can go. A test should check the exact title for a normal expireTime, and for a null one.